When a video task fails on the server, the video process screen should end and return the user to the gender selector. No video should be shown, and the failed task should not stay saved for resuming. We need a test that pins this behaviour down so it cannot regress quietly.

The editor test class already covers the happy path. Pressing next posts to /client_api/sd_task/new once and then polls /client_api/v3/sd_task/check with the task id. Nothing covers a failed task. The risk is that a failure leaves AppCache.lastSdTaskId set, so the app later tries to resume a dead task, or that the process screen hangs or shows a stale video. The test stub server probably has a FAIL_NEXT_TASKS switch in standin.TaskEndpoints, so I can force a failure without touching production code.

In the test I set that flag in server.state and reset it in a finally block so later tests are not affected. Then I open the editor with a photo and click next. I wait until lastSdTaskId is non-empty, which proves the task started, and then wait for it to become empty. The test also asserts that navigation returns to videoGenderSelectorFragment and that shownVideo is null.